The teacher profile screen builds its avatar images and its follow, fan and collection count labels through utility calls with short, unclear names. Nobody reading the screen can tell what those calls do. They probably don't match the public API of the utility and image-loading libraries, which puts the build at risk. The screen should use the libraries' readable, documented calls and look exactly as it does today: circular avatars, and each count drawn bold at 24dp after its plain label. Sibling profile, event and live screens have the same problem.

Today, TeacherActivity loads the teacher's picture twice with Glide, into ivLogo and ivSmallHead. If bean.pic is empty it falls back to ic_live_head, and it applies RequestOptions.U0(). The three count labels on tvFocusNum, tvFansNum and tvCollectNum are each built the same way: SpanUtils.c0(view), then .a(label) and .a(number), then .E(u_2.w(24F), false), then .t().p(). setFanNum repeats the fan chain using the local fansCount rather than the bean, so follow and unfollow changes on this screen show up in the label. None of these names says what it does. Nothing in this file forces a resolution; UserActivity already calls SpanUtils.with and setFontSize in the middle of the same short chain.

From the call shapes I read them as follows. U0 is the circle-crop preset. c0 starts a span builder on a TextView and a appends text. E sets a font size, where false means the value is already in pixels, which is why the argument goes through a dp-to-px conversion. t makes the span bold and p builds and applies the result. The avatar should look circular, and the number should be larger and bold after a plain label. Both fit that reading.

I'll rename each call one for one to circleCropTransform, with, append, setFontSize, dp2px, setBold and create. I'll keep the chain order exactly as it is. In this span builder, formatting applies to the most recently appended segment, so reordering could make the label bold or resize it. I'm also keeping the false flag together with the dp2px conversion; changing either would alter the text size. I'm tempted to fold the four near-identical chains into one helper. I'll leave that for later so this stays a pure naming change with no behaviour shift.

The same unclear names appear in UserActivity, EventShowActivity and LiveTeacherFragment, and there are probably other screens too. In EventShowActivity, S becomes setStrikethrough and G becomes setForegroundColor on the price button. l1_2.J0 becomes TimeUtils.isToday in the retention check, and ClickUtils.z becomes expandClickArea. All of these need the same treatment, and a project-wide search for the old import names should come up empty. A test should pin down the rendered text, for example "粉丝 " followed by the count. It should check that only the number segment carries a bold style and a 24dp absolute size. It should also check that setFanNum reflects the updated fansCount after a follow toggle.